Two problems in the video feed adapter. First, tapping the comment area of a video can make a later comment-count update land on the wrong video, because it redraws the last holder created or liked/collected instead of the one tapped. Second, the app can crash when an item scrolls off screen if its stored position no longer fits the video list. Tapping comments should target the tapped video, and detaching should not crash.

The adapter keeps a single mholder, and setzan, setzsc and setplnumber draw into that holder rather than looking one up by position. The like and collect click handlers already set mholder before calling back, but the repl (comment) listener calls onItmClick.setData2(position) without it. A comment count pushed through setplnumber afterwards probably goes to a stale holder. The smallest fix matching the existing pattern is to assign mholder = holder in that listener before the callback. Reworking setplnumber to find holders by position would be cleaner, but it is a larger change to how the callbacks work, so I keep the shared-holder approach and update its doc comment to list comments too.

In onViewDetachedFromWindow, videos.get(holder.mPosition) uses the position saved at the last bind. If the list has shrunk or been replaced since then, or mPosition is negative, the lookup throws. I return early when mPosition is below zero or not less than videos.size(). The preload for that url is then not removed, which I accept. Tests should cover detaching after the list shrinks, and that setplnumber after a comment tap updates the tapped holder.